When a user drills down from another screen into the claim instruction list, or into the other list screens, the destination search cannot tell that its form was filled by that hand-off rather than by the user. Every drill-down entry point should mark this consistently before the search runs.

Here, three navigation entry points do the same thing. Each copies the search keys from the source DTO into the form, such as the market claim id, localized through LocalizationHelper.format, and then calls IMC5000R. From there IMC5000R handles validation, runs the search and deals with an empty result. Nothing on the form records that it arrived by hand-off, so the delegated search sees the same state a user search would. I am adding a shared helper, handedOn, to the common base, probably GenericCollectionAction. I will call it once in each hand-off path instead of adding a per-screen flag. Its exact effect on the downstream search still needs a look.

The call must come after every key is set and before the delegation. In the other actions that build a query DTO, it has to come before buildQueryValues, because that method reads from the form. Where an action passes `form` instead of `curForm`, it is the same object after the cast. The same call goes into every other drill-down handler across the list actions. A test should check that each drill-down path marks the form before the target search runs, and that an ordinary direct search does not.